When the user leaves a workout screen mid-exercise, for example by pressing Home or taking a call, the countdown keeps running in the background. The GIF stops, but the timer does not. The exercise can finish while nobody is watching. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown stays as isPaused left it. But nothing pauses it on stop, so countDownTimer keeps ticking while the activity is invisible and can run out. My fix is to have onStop check whether the timer is actually running, meaning not isPaused and not isCanceled. If it is, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and resume by clicking the continuar button. That goes through the existing resume logic, which probably rebuilds the timer from timeRemaining, so I don't duplicate it. Checking the flag keeps a timer the user paused on purpose, or one that was canceled, from restarting.

The same pattern needs to go into every exercise and pause activity that shares this timer setup. A test should cover three cases. A stop/start cycle while the timer is running keeps the remaining time about the same and resumes it. A user-paused timer stays paused after a stop/start. A canceled timer is not resumed.